The recharge amount popup's listener API has misspelled names: the interface is OnRechargeItemClickLister, its setter is setOnRechargeItemClickLister, and the callback parameter is rechargePirce. Callers have to copy these typos, which makes the API awkward to search for and easy to mistype. Please correct the spellings throughout so the popup and its callers use proper "Listener" and "Price" naming, with no change in behaviour.

Today RechargePop keeps a field of type OnRechargeItemClickLister. For each preset amount, bindAmount dismisses the popup and then, if a listener is set, passes the amount to onRechargeItemClick. The only problem is the spelling. The nested interface, the field, the setter and the callback parameter rechargePirce all carry typos. I'm renaming all of them in one go: OnRechargeItemClickListener, onRechargeItemClickListener, setOnRechargeItemClickListener, and rechargePrice. The method name onRechargeItemClick is already correct, so it stays as is. I'm not keeping a deprecated alias of the old interface or setter, because two parallel names would keep the typo alive.

Renaming a public nested interface and its public setter breaks every caller. RechargeActivity implements the interface, calls the setter, and overrides onRechargeItemClick, so I'm updating all three. Its use of the renamed parameter to build shopData ("0-ACCOUNT-" plus the amount) has to follow the new name too. Other implementers or callers probably exist, and I need to search the project for them. The compiler will flag any that are left. This is a pure rename, so the dismiss-then-notify order and the null check stay the same. A test only needs to confirm that choosing an amount still delivers it to the listener.